The beautiful-school-info screen clears its image cache on destroy through a call whose meaning is unclear: d_2.a().c(). It should use the image-loading library's readable API, like the other screens, so that maintainers can see what the cleanup does and trust it.

In SchoolInfoBeautifulActivity, onDestroy wraps its cleanup in a try block. It calls d_2.a().c() and then walks list to tear down the child views. The class d_2 and its methods a() and c() say nothing about what they are. The single-letter names are also unreliable across the project: here d_2 is the loader, but in SplashActivity1 d_2 is an options type and g_2 is the loader. Another screen's cleanup comment says this call is meant to clear the image loader, so I am replacing it with ImageLoader.getInstance().clearMemoryCache() and switching the import to the real ImageLoader. This matches the sibling activities I am converting the same way.

I am not adding other cleanup such as clearing the disk cache or calling destroy. That would change behaviour, and the loader is a shared singleton that other screens still use. The try/catch and the loop over list stay as they are. A useful check is that leaving this screen frees cached bitmaps and that other screens can still load images afterwards.